The article details header shows wrong content when its view is reused while scrolling. If one article has no sponsor, category topic or source, those sections can stay hidden for a later article that does have them. In dark mode the category topic row is placed oddly because its alignment value is out of range. Each rebind also piles up another date-layout callback that is never cleared, so old callbacks keep running against the row. Every bind should show exactly what the current article has, with dark mode centring the topic row.

ArticleDetailsVH binds one article at a time into a recycled item view. Several sections are shown or hidden depending on the data, but only one direction is written. binding.sponsorDetail.root, binding.groupCategoryTopic.root and binding.layoutSource are probably hidden in the branches where the data is missing, and nothing makes them visible again when the next article has the data. Once a holder has bound an article without a sponsor, for example, it keeps the sponsor block hidden for the rest of its life. The fix is to set each of these to View.VISIBLE at the top of its "present" branch, the same way the date rows already set visibility both ways. I should check that each else branch really hides its view, so the two branches stay symmetric.

The dark-mode horizontalBias is -1f. ConstraintLayout bias runs from 0 to 1, so -1 is outside the valid range and positions the container unpredictably. I'm reading the intent as centring in dark mode, so I'll use 0.5f and keep 0f for the other mode.

The date-row check adds a listener through tvUpdatedDate.viewTreeObserver.addOnGlobalLayoutListener on every bind where both date rows are visible, and never removes it. The tree observer is shared, so these listeners pile up across binds. They fire on every global layout pass anywhere in the tree, and each captures binding, so old lambdas keep rerunning the ellipsis check and may call setOrientationLayoutDate. One option is to keep the global listener and remove it inside the callback. But that would run the check only once, and it would miss later relayouts of the text view, for example after text scaling. I'd rather attach a View.OnLayoutChangeListener directly to tvUpdatedDate, keep a reference in a field, and remove it on every bind just before the side-by-side check. That way at most one listener exists, it belongs to the current bind, and it only fires when this view lays out. When either date row is hidden, the old listener is still removed and no new one is added, so a previous article's check can't flip the orientation.

The listener body needs a look for edge cases. layout can be null before measure, and lineCount can be 0, so the lastLine guard must stay. Tests should cover these cases: binding an article without a sponsor, topic or source, then one with all three, shows all three; dark mode gives a bias of 0.5; and rebinding several times leaves a single layout listener on tvUpdatedDate, with none when a date row is hidden.